The chunk iterator for MP4 sample tables (stsc/stco) works on an in-house byte reader and parser exception. Other code now deals in Media3's parsable byte buffers, so callers have to convert or wrap data first. It should accept Media3's byte array type directly and report errors with Media3's ParserException, so it plugs into Media3-based parsing.

StscChunkIterator holds the stsc and stco tables as ByteReader fields. Its constructor takes two ByteReaders and a flag saying whether chunk offsets are 64-bit. On each step it reads the next chunk offset with readLong or readUnsignedInt, depending on use64BitOffsets. When sampleIndex reaches nextChunkChange, it reads the next run from stsc with readUnsignedIntToInt and skipBytes(4) to step past the sample description index. Media3's ParsableByteArray offers these same methods, so the logic stays as it is. Only the field types, the constructor parameters and the local variable in the advance path change, plus imports for androidx.media3.common.ParserException and ParsableByteArray.

The easier route would be an adapter from ParsableByteArray to ByteReader. That keeps an extra layer for no benefit when the method names already match. The imported ParserException probably replaces a local type of the same name, so I still need to check that throw sites use Media3's factory methods, such as createForMalformedContainer, instead of a plain constructor. Every caller that builds this iterator also has to pass ParsableByteArray now. A test should feed small stsc/stco buffers in both 32-bit and 64-bit offset modes and check that the offsets, chunk indices and run changes match.